The goods-collection list adapter keeps its items in a field named shopDetailses. The name is wrong, because the list holds collected goods (GoodCollect.Good), not shop details. It is also not a real English plural. Anyone reading the adapter has to stop and work out what the list actually contains. The field and the constructor parameter should be named after what they hold. Behaviour must stay exactly the same: counting, binding, appending, clearing and removing items all keep working as they do now.

Right now GoodsCollectAdapter stores a List<GoodCollect.Good> in shopDetailses. The constructor assigns it from a parameter with the same name. getCount, getItem, clearData, setData, getView and removeItem all read or change that one list. The name suggests shop detail records, which sends a reader the wrong way, especially next to setData, whose parameter is called shop. The type is plainly a list of goods, so I'll rename the field and the constructor parameter to goods. That matches the GoodCollect.Good element type and the local variable good that getView already uses. I'm doing the same kind of cleanup in StoreKindAdapter, where the local kindDetails becomes kind.

This is a pure rename inside one class. The field is private, so no caller can see it, and the constructor parameter name is not part of the calling signature. Callers that pass their list into the constructor need no changes. I'm deliberately leaving setData's parameter name shop alone so the rename stays focused. Its append semantics (addAll followed by notifyDataSetChanged) also stay as they are. clearData still returns early on an empty list, and otherwise clears and notifies. removeItem still removes by position and notifies. One thing to watch: the adapter holds the caller's list by reference, so clear and remove also change the list the caller passed in. That was true before the rename and still is.

The compiler checks this well: any use of shopDetailses I miss will fail to build. A quick test should confirm that getCount and getItem reflect the constructor list. It should also check that setData appends rather than replaces, and that removeItem and clearData shrink the count as expected.